The preferences singleton has some cleanup problems. It imports LazyThreadSafetyMode explicitly even though the kotlin package is imported by default. The widget-type property is named getAppWidgetType, which reads like a function name. logout() clears the token expiry fields twice. Tidy these up so the class is clearer to use and maintain.

SharedPreferencesManager imports kotlin.LazyThreadSafetyMode explicitly, but everything in the kotlin package is imported by default, so the line is redundant. The integer widget property is a var called getAppWidgetType. It reads APP_WIDGET_TYPE with a default of 1 and writes through preferences.edit. From Kotlin the name reads as a function, and from Java the accessor probably comes out as getGetAppWidgetType. I'll rename it to appWidgetType and keep the getter and setter bodies as they are, so the stored key and the default of 1 do not change. logout() sets accessTokenExpire and refreshTokenExpire to 0 twice in a row. I'll drop the first pair; the result of logout stays the same.

I'll take the same redundant kotlin imports out of OneKeyLoginManager too. The rename breaks every caller of getAppWidgetType, probably in the widget code. I still need to search the project and update each call site to appWidgetType. A test should check that appWidgetType returns 1 when nothing is stored, and that it reads back a value after it is set. Another test should check that logout leaves both tokens empty and both expiry fields at 0.